On the identity document editing form, a field that offers a list of choices, such as document type, does not open its picker on the first tap. The first tap only gives the field focus, and the user has to tap again to see the bottom sheet. A single tap should open the list right away, and a test should guard against this coming back.

This is a Robolectric test of the document editing flow. After `change.toEditing()` it takes `form`, checks that citizenship is "RUS", fills in the passport's birth place and saves. Nothing in it checks how the list fields react to touch. The double-tap bug probably comes from the text input taking focus on the first touch and only handling the click on the second. The fix itself likely sits in the field widget or its layout, for example making the field non-focusable or reacting to touch instead of click. That code still needs a look. Only this test file changes in this work, though.

To pin the behaviour down, I find `R.id.fid_tiet_document_type` in the shown view, send it one `touch()`, and assert that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` and is showing. I use the touch helper and not `performClick`, because a click would skip the focus step that causes the bug. I put the check before the existing citizenship assertion and save, so the rest of the flow still runs. A short comment records why the test uses a single tap.